The shared live-room state class has no way for callers to ask three things. Is the current user hosting from a seat? Is the room in a dark style? Is the sign-in gift still waiting to be shown? Room UI code needs these answers without duplicating the checks itself.

LiveCommonData already holds the room's shared state and small query helpers. It has hasSeat, getRoomStyleType, and hasLoveGroupData, which simply returns hasAddGroup. Callers that want a host-on-seat check or a dark-theme check have to rebuild these from the lower-level pieces each time. Nothing tracks whether the sign-in gift still needs showing. I am adding thin named wrappers in the same style as hasLoveGroupData. isHostOnSeat delegates to hasSeat. isDarkStyleRoom treats both RoomStyleType.BLACK and RoomStyleType.NIGHT as dark. A private static flag gets a getter, needShowSign, and a setter, setNeedSignGift.

The flag is static, so it keeps its value across rooms until someone resets it. The place that clears the other room state on exit probably needs a look so the flag does not leak into the next room. A test should confirm the dark check is true only for BLACK and NIGHT, and that the setter and getter round-trip.